The network response listeners use throwaway local names such as i, i2, i3, b and ll for the intents, bundles and map positions they build. With several of them in one branch, a reader can't tell at a glance which intent opens the gantry screen and which sends the user to registration or login. That makes these listeners harder to review and easier to get wrong when someone edits them. The names should say what each value is for, across the listeners and the navigation drawer handler, and the app's behaviour should stay exactly the same.

In ErpRatesResponseListener, a successful response saves the ERP rates, marks them updated and takes the map center at zoom 13 into a local called ll. It passes that to mapOverlays.setLocation, redraws the info layer, turns ERP mode off and sets the info button alpha to 255. It then packs ll into a Bundle b under "last_loc" and starts GantryLiteActivity through an Intent i with the extra "bundle_last_loc". On failure it marks the session invalid. Then, unless the user is both registered and verified, it either shows register_services and opens RegisterActivity through i2, or shows login_services and opens LoginActivity through i3, finishing in both cases. The numbered names only tell each value apart by its order in the method.

I want to rename these to bundle, center, gantryIntent, registerIntent and loginIntent. That keeps the same shape as the code today: one local per value, built and then used. The sibling listeners get registerIntent and loginIntent for the same branches, and StatusResponseListener gets mainIntent. In NavigationListener, most intents are used once right away, so inlining new Intent(...) into startActivity is cleaner than naming them. The ratings case is the exception. It assigns the intent in both the try and the catch for ActivityNotFoundException, so a single storeIntent variable is easier to follow there.

The risk is that something changes besides a name. I have to keep the "last_loc" and "bundle_last_loc" keys, the zoom 13 center, the 255 alpha, the order of calls and every finish() exactly as they are. A test can pin this down. It should check that the gantry intent still carries the bundle holding the center LatLng. It should also check that an unregistered user reaches RegisterActivity and an unverified one reaches LoginActivity, with the activity finished each time.